The shelf history adapter doesn't fit the rest of the code that uses it. The fragment and the new click listeners read the selection as a property, and they expect the listener's item click to hand over the tapped view as well as the history item. The button fill code still calls the old shape-builder method names, which the other adapters have already dropped. The adapter should compile against the current builder and callers, and listeners shouldn't be forced to implement the delete-all callback.

At present the adapter exposes its selection through getSelectedHistory(), which returns the live selectedHistoryList. Bind calls it to set ivSelect.isSelected. The add/open button is recoloured by setting `b` on stvAddOpen.shapeBuilder and then calling c(stvAddOpen). ReadHistoryAdapter has moved to setShapeSolidColor plus into(view), so I'll follow it. The new ShelfHistoryClickListener reads adapter.selectedHistory and calls listener?.onItemClick(v, history). It first sets tags on v so the fragment can read back the row's selection state and root view. The fragment's anonymous ShelfHistoryListener overrides onItemClick(v: View, item: ShelfHistory) and onItemAddToShelf, but not onDeleteAll.

I'll turn the getter into a val property, selectedHistory, whose getter still returns the same live list. That keeps the documented contract that callers mutate it directly. I'll change onItemClick to take the view and the item. onDeleteAll gets an empty default body so implementers that don't care can leave it out. The builder calls keep their safe-call shape, so a view without a shapeBuilder is still skipped. Any other implementer of ShelfHistoryListener, and any caller of getSelectedHistory or the old onItemClick, probably needs a look. A test should check that toggling through selectedHistory is reflected in ivSelect after rebind. It should also check that the button fill differs for existShelf == 0 versus any other value, and that a row tap in edit mode passes the view carrying its tags to onItemClick.